Fragments and dialogs in the app still call helper methods under several inconsistent names. The toast helper alone is reached as make, create or makeDefaultText, and adapter teardown is called unbindRecyclerView. These callers need to use the shared base classes' current names, so the code compiles against those classes and every toast follows one consistent entry point. Behaviour must not change.

In OrderInfoFragment, copying the order id in the click handler, and copying a card's code in the child-click handler, each call CommonToast.make(mContext, 1) to show a success toast. onDestroyView tears down goodsAdapter and cardAdapter through unbindRecyclerView before it clears their listeners. Elsewhere the same toast helper is reached as create and makeDefaultText, so the helper API has drifted. The consistent target across the project is makeText with the same (context, type) or (context, type, message) arguments, plus release(recyclerView) for adapter teardown. I rename the calls rather than add aliases in the helpers, since aliases would keep the inconsistency alive.

In this file that means two toast calls and two adapter teardown calls. The arguments, the order of teardown and the clipboard behaviour stay exactly as they are, including that the copy uses orderId and not the number shown in tvOrderNumber. Other files need the same sweep, along with related renames such as onBackPressedSupport, pop, show and setHeight. Any remaining old name probably shows up as a compile error. A check should confirm that copy still shows the type-1 toast and that destroying the view leaves no adapter bound.